Several controls on the record-payment sheet only hand off an event when tapped instead of doing their job on the spot: the date text, the amount edit icon, the amount field, the "paid to" box with its end icon and selector, and the attach-receipt area. The icon that clears an uploaded receipt does nothing at all. Picking a receipt can also fail, because the image helper's result is treated as a drawable when it is not one. Every one of these controls should work right away, and attaching or clearing a receipt should be dependable.

Right now most taps in `RecordPaymentBottomSheet` end in a `dispatch(...)` call. The date text sends `DatePickerClicked`. The edit icon and the amount field both send `EditClickListener(dueAmount)`. The paid-to box, its end icon and `cycleSelector` each send `AdminStaffClicked`. `clImageNotUploaded` sends `AttachReceiptClicked`. `secondImage` has no listener. The real behaviour already sits in `MarkAsPaidFieldClickListener` and `PaymentOptionsClickListener`, which pick their action from a mode number. In mode 0, the first one fills `etAmount` from the fragment's `dueAmount`, shows the input group, makes the read-only amount INVISIBLE, hides the edit icon, focuses the field, opens the keyboard and logs "Edit due amount clicked". The second one sends modes 0 to 2 to `searchAdminSingleSelectFragment`. For any other mode it opens `FileImagePickerBottomSheet` if the permission check passes and otherwise asks for permissions. The sheet never creates either listener, so none of this runs.

I'll have the sheet set these listeners directly, each with a mode chosen to match its case. Edit icon is 0, amount field is 1, `secondImage` is 2 and the date text is 3. The three staff-chooser entry points get modes 0, 1 and 2, and the receipt area gets 3, which lands in the default branch with the permission check and picker. I could instead keep dispatching and handle the events somewhere else, but the listeners already hold the exact steps. Reusing them keeps a single copy of the logic. One thing matters here: mode 0 reads `dueAmount` when the tap happens, so the field always gets the current value and not one captured when the listener was set up.

The listeners are Java, so they need to reach the fragment's state. `dueAmount` is already a `@JvmField`. I'll make `uploadedImageUrl` and `imageUri` into `@JvmField` too, since clearing a receipt through `secondImage` probably has to reset them along with `clImageNotUploaded`. I'll also drop `private` from `permissionChecker` so the picker branch can call `getPermissionChecker()` without poking at the delegate. In the listener files, `DEFAULT_MODE` has to be read as a `String`, navigation has to go through `NavHostFragment.findNavController`, the permission check through `CommonUtils.hasPermissions`, and the binding fields have to use their current names (`firstGroup`, `thirdText`, `firstImage`).

In `uploadImage` I'll call the `loadFileFromUri` extension on the context instead of the `AppUtils` method. The size still gets compared to `RemoteConfigRepository.maxImageSizeMb`, and the too-large toast stays as it is. The real bug is in the bitmap path. `AppUtils.loadFileFromActivityUri` copies the picked image into a file, so casting what it returns to `BitmapDrawable` cannot work. I'll build the drawable from that file's path instead and keep the null-safety. If the helper gives back nothing, `drawable` is null, `bitmap` is null, and the existing fallback still applies, so no file is written.

There are some edge cases to check. Permission-denied taps on the receipt area should show the request sheet and not the picker. The date text in mode 3 lands in the listener's default branch, and I still need to confirm that branch does the date-picking work. The coach-mark and tooltip setup around these views stays as it is.

For tests, I want to pin down these behaviours. Tapping the edit icon fills `etAmount` with the formatted `dueAmount`, shows the input group, leaves the read-only amount INVISIBLE and hides the icon. Tapping the amount field only brings up the keyboard. All three staff entry points navigate to `searchAdminSingleSelectFragment`. The receipt area opens the picker when permission is granted and the request sheet when it is not. `secondImage` returns the sheet to the not-uploaded state. An image over the size limit shows the toast and is not uploaded. A valid pick gets through the drawable step without throwing.